Several on-device test classes each open the photo editor the same way. Each writes a blue 300 by 200 picture, starts Edit_photo with it as "image_uri" and waits until the main image shows a bitmap. That setup is copied into the sticker gesture, sticker editor and crop tests. Keeping the copies in step is tedious. I want one shared way to get a ready editor.

StickerGestureTest has a private editPhoto helper. StickerEditorTest has its own editPhoto that also waits for the sticker zip to unpack. CropTest inlines the same four steps: write photo.png to external storage, start Edit_photo with the path, look up R.id.img_main, and waitFor its drawable to be a BitmapDrawable. The OnDevice base class already provides writePicture, start, waitFor and app, so it is the natural home. I'll add a protected openEditor there that returns the editor only once the photo is displayed. OnDevice then needs imports for Color, BitmapDrawable, ImageView and Edit_photo.

In StickerEditorTest I keep its own helper, since the sticker-unzip wait is specific to that class. It will call openEditor and then wait only for kid_2.png to exist and the zip to be gone. That changes the order: it now waits for the bitmap first, then the stickers, instead of both together. The end state is the same. Imports that become unused in the callers should be dropped. The existing tests stay the check. They should behave as before, with no new test needed.